The PIN change flow in PinResetHandler does not work against the current shared SRP and hashing helpers, and its SRP start-up has two faults. When the server asks for a retry and sends new N, g and protocol values, the next public A is still built from fixed default parameters, not from the values the session now holds. The retry counter is also never incremented, so the five-attempt limit other flows use cannot take effect here. PIN change should use the session's negotiated parameters, stop retrying after the limit, and compile against the renamed helpers.

Today srpInitPinChange creates a random 256-bit private a and sets public A with SrpCalculator.computePublicA, using Session.SrpParams.DEFAULT_N and DEFAULT_G. The comment above it says this happens whatever prime and generator the session holds. When the init response asks for a retry, the handler stores the server's N, g and proto in the session, sleeps one second and calls itself again. The recursive call then ignores those stored values and builds A from the defaults again, so storing them achieves nothing. Nothing in that branch changes attemptCount either, so a limit check on it can never be reached through repeated retries.

The activation and recovery flows are being moved to the same pattern. They compute A with SrpCalculator.modPowHex from the session's generator and modulus, and they increment attemptCount just before the one-second sleep. I do the same here. A comes from modPowHex with the private a, this.client.session.getGenerator() and this.client.session.getPrime(), in that order to match the other call sites. attemptCount++ goes right after the setProtocol call and before the sleep. I don't keep the defaults as a fallback: the other flows rely on the session holding usable values, and a separate code path only for PIN change would drift. The comment about DEFAULT_N and DEFAULT_G becomes untrue, so I have to rewrite it rather than leave it.

The counter has an edge case at the reset point. When the flow restarts srpInitPinChange after its management URL step, it sets attemptCount to 0, and the nearby comment says the limit counts from zero for each PIN change. That still holds now that the counter actually rises. On the first attempt the session may not have a prime and generator from the server yet. I need to check what Session returns from getPrime and getGenerator on a fresh session, because modPowHex now depends on those values.

The rest is aligning with helper names that changed elsewhere. HashUtils.computeSessionKey becomes hashSrpInputs. SrpCalculator.computeClientM1 and computeClientM2 become generateM1 and generateM2. formatChallenge and hash become hashString and hashStrings. The order still matters: the session key is stored before M2 because M2 reads getSessionKey and getClientM1, and I keep that order. The challenge and hashed PIN are still uppercased before OCRA. I still need to confirm that hashString formats the challenge the same way the old call did, because the OCRA result depends on it. In changePin the second argument becomes IbKeyClient.verbose in place of pinChangeParam. In the restart path, the result of extractBaseUrl(MGMT_URL) goes into this.client.token in place of baseUrl. For both, I need to confirm against IbKeyClient and the HTTP client that these are the fields the rest of the PIN change flow reads.

Other files move together with this one: RecoveryHandler and ActivationController get the same modPowHex and attemptCount handling. IbKeyClient's fields and config getters change there too, and I depend on those for the two client fields above. I should search for any remaining caller of computePublicA or the old hash names, since those would no longer compile.

A test should fake an init response that requests a retry with specific N and g. It should then check that the next public A equals g^a mod N computed from those values, not from the defaults. A second test should return the retry response every time and check that the callback fails once attemptCount reaches the limit, with no further requests sent. After a reset, the count should start again from zero. A third test should check that the session key is set before M2 is computed and that M2 matches a known vector.